The monitoring and snapshot tables, the timestamp renderer and the main window don't agree on what to call the shared state. The last meter read is reached under different names in different classes, the temperature unit and its label have abbreviated names, and the unit helpers are split across two utility classes. Anyone changing the main window has to chase every spelling. I want one name for the meter data, one for the temperature unit and its label, and one home for unit conversion, used the same way everywhere. What the tables display must not change.

Right now SampleTableModel builds its headers and cells from MiviViaJFrame.deviceData, MiviViaJFrame.tempUnit and tempUnitLabel. It formats values through MeterReportUtil.probeUnit, convertToUnit and toDisplayTemperature. OneshotTableModel uses the same names. TimestampCellRenderer, though, reads MiviViaJFrame.measurements and already calls UnitConverter for its conversions and labels. So one piece of state, the last successful meter read, has at least two names, and conversion is spread over two helpers. The main window is being redefined with a single static MeterData field and with temperatureUnit and temperatureUnitLabel. Every reader has to follow.

I'm renaming the callers rather than keeping the old fields as aliases beside the new ones. An alias for a static field isn't a view, it's a second variable. Whatever assigns the meter after a read would have to remember to set both, and a table built from the stale one would quietly show old data. The same reasoning covers the helpers. UnitConverter is already the one the renderer trusts, so the table models should call UnitConverter.convertToUnit and toDisplayTemperature. The probe unit label comes from UnitConverter.unitLabel instead of MeterReportUtil.probeUnit. I still need to check that unitLabel returns the same string for a pNProbe code as probeUnit did. That string becomes the suffix on columns 4 to 6 and is stored in probeLabel for the Monitoring tab.

Behaviour in this constructor must stay exactly as it is. The spinner stays 1-based, so every array index subtracts 1. A temperature unit of 1 still selects "°F", anything else "°C", and that label is appended to column 7. The row count still comes from acquDat[...].nSample. The start time is still shifted by the default zone offset taken at that instant. Each row's time is formatted before the date is advanced by 1000 times tSample milliseconds. A negative rms still yields -1 in column 6 instead of a converted value. None of these conditions need to change, only the names they read through.

One edge case is carried over unchanged. The field is null before the first read, so constructing this model then would throw, just as it did with the old name. I'll check that the places creating SampleTableModel and OneshotTableModel still only do so after a read has set the field. The new frame code is where that assignment now happens.

Other code has to move as well. OneshotTableModel gets the same renames, including the probeModelName and padTo3Digits calls moving to UnitConverter. TimestampCellRenderer drops measurements for the new field. Anything else that touches deviceData, measurements, tempUnit, tempUnitLabel or MeterReportUtil must be updated too, because a leftover reference either won't compile or points at a field nobody sets any more. If MeterReportUtil ends up with no callers, it can go, but I'll search first.

A test should pin down what the user sees. Load a MeterData with a known probe code, nSample, tSample, start date and rms values, including one negative. Build the model with the spinner at 1 and check four things. The headers carry the expected unit suffixes. Column 7 reads "°F" when the temperature unit is 1 and "°C" when it is 0. The row count equals nSample. Consecutive timestamps differ by tSample seconds, and the negative-rms row holds -1. Running the same checks against OneshotTableModel guards its renames as well.